In the practice list, the first tap on a parent row hides its sections instead of showing them. Rows with no stored visibility value are drawn as hidden, but the toggle treats them as visible. One tap should reveal the children, and the next tap should hide them.

The toggle loop walks the list and flips "isshow" for every entry whose "parentid" matches. It reads the value with MapUtil.getInt(map, "isshow", 0). Since 0 is View.VISIBLE, an entry that has never been toggled is taken as visible and set to View.GONE. The rows, though, treat a missing "isshow" as GONE, so those children are already hidden. The first tap sets them to GONE again and nothing changes on screen, and only the second tap shows them. The simplest fix is to make the toggle's default agree with the rows: View.GONE. I could instead seed "isshow" on every child when the list loads, but then each loading path would have to remember to do it, and the rows already treat absence as hidden. I'll update the comment beside the toggle to match, and note that groups still aren't collapsed.

Entries that already hold an explicit value keep toggling as before. Only entries with no value change. It's worth checking whether any other reader of "isshow" assumes the 0 default. A test should start a child map with no "isshow", toggle once and expect View.VISIBLE, then toggle again and expect View.GONE. It should also check that maps with a different parentid are left alone.